The privacy dialog passes a bare literal 0 as a colour in two places: the window background and the WebView background. The intent is full transparency, but a reader has to know that 0 means a transparent ARGB value. Spell that intent out in the code without changing how the dialog looks.

In PrivacyDialog, the window gets a ColorDrawable built from 0, and the comment next to it says this is a transparent background so only the layout's own background shows across the full screen. mWebView.setBackgroundColor is also given 0, which probably lets the page sit over the dialog layout. Both calls work, since 0 as an ARGB int has alpha zero. The problem is readability: a bare 0 reads like "no colour" or a default, not a deliberate choice of transparency.

I'll use android.graphics.Color.TRANSPARENT in both places and add the Color import. That constant is the platform's name for exactly this value, so nothing changes at runtime. A named local constant or a colour resource would also work, but it would be extra indirection for a value the framework already names. This is not a behaviour change, so there is no test to write. At most, check visually that the dialog and its WebView render as before.